The custom Apollo adapters still use a local JsonWriter2 type, imported from json.JsonWriter2 in most files and from app.json.JsonWriter2 in others, as the writer in toJson. They should use Apollo's own JsonWriter, so the adapters match the Adapter interface and behave the same as the rest of the Apollo API.

BookingPaymentInputAdapter's toJson takes a JsonWriter2 writer, imported from json.JsonWriter2. The adapter implements Apollo's Adapter, and its fromJson already uses Apollo's JsonReader. I want toJson to take Apollo's com.apollographql.apollo3.api.json.JsonWriter instead. I am not adding a bridge or typealias to keep the local type alive, because that would keep two writer abstractions side by side. Swapping the import and the parameter type is enough in this file. The rest of the body probably compiles unchanged, but I still need to check that every call it makes on the writer exists on JsonWriter.

The same swap is needed in every adapter that imports JsonWriter2. That covers the enum adapters such as TitleAdapter and AppAdapter, the scalar adapters LocalDateAdapter and CalendarAdapter, and the query adapters. The price adapters import it from a different package, app.json, so I have to catch those too. After that I need to check whether JsonWriter2 still has any users. A test should serialize this input through Apollo's JsonWriter and check the output field by field, including absent optional fields.